ApiObserver is imported from several different packages across the project (api, network, rx), and its error callback is still called onError. Callers should use one consolidated ApiObserver with its renamed failure callback, so FlavorActivity compiles against it and behaves the same.

FlavorActivity imports ApiObserver from the common.api package and overrides onError(Throwable) in two anonymous observers, both returning false. Other callers pull ApiObserver from common.api, common.network or common.rx. The observer now lives in common.observer, and its hook is called onFailure, probably so it no longer clashes with RxJava's own onError. I point the import at common.observer and rename both overrides to onFailure. The signature and the false return stay the same, so error handling is unchanged. I am not adding a bridge or alias for the old package, because every call site is moving to the one class.

Any override still named onError would now either fail to compile because of @Override or quietly stop being called. So I need to sweep every file that subclasses ApiObserver, including the presenters, cells and adapters being updated with this one. A test should check that a failed request reaches onFailure and that returning false keeps the default handling.